Saving a recorded field clip has fallen out of step with the rest of the capture code. Capture helpers now track a clip's thumbnails as file paths, check the session on the session itself, and the queue names the farmer's text "notes", so the clip save no longer fits them. Saving should queue the clip with its note, drop the draft video once it is queued, and always clean up thumbnail files, even on failure or cancellation. The save routine should also be callable from elsewhere in the module, so it can be tested directly.

Today saveClip keeps a Ref holding a list of Files, starting empty so the finally block has nothing to remove if the save fails early. It validates the clip against the config and checks that the capture is still active through isCaptureActive(session, epoch, account). It trims the farmer note to null when blank, enqueues a draft report with a `note` argument, then calls saveDraft on the IO dispatcher. It checks the session again before onDone, because the enqueue and draft step suspend. A CancellationException is held and rethrown after the finally block. Any other exception sets the "Video belum tersimpan…" message. The finally block runs cleanupDrafts(published, drafts) under NonCancellable on IO and clears the busy flag.

The surrounding code now works with path strings: CapturedVideo carries thumbnailPaths, and draft files are tracked in a MutableSet<File>. So I am making published a list of String, and after queueing I am discarding the prepared video through discardPreparedVideo instead of saving a draft. The finally block hands the list itself to discardThumbnailAttempt, read at finally time. I am also switching both activity checks to session.active, as PhotoSaveCallback does, and renaming the enqueue argument to `notes`. The function becomes internal, matching RecordingDisposer and processCapturedFile, so tests can reach it. I still need to confirm that the queue's parameter really is named `notes`.

A test should pin down several cases. Cancellation during enqueue still cleans up, clears busy and rethrows. A failure before any thumbnails exist removes nothing. A generic failure shows the error message and leaves the clip file in place, as that message promises. onDone fires only while the session is still active after the suspending steps. A whitespace-only note is queued as null.